The API call wrappers used by the view models, such as the similar-movies, movie search, series search, series details and season details calls, carry a "Coroutine" suffix. They are actually request objects passed to safeApiCall, so the names mislead readers. They should be named for what they are, with no change in behaviour.

Today MovieListViewModel builds a SimilarMovieCoroutine(repository, id, null) inside a viewModelScope IO launch and hands it to repository.baseRepository.safeApiCall. That class does not start a coroutine itself. It implements ApiRequest<MovieResponse>, and its suspend invoke simply forwards to callSimilarMovieAsync(movieId). The "Coroutine" suffix describes the calling context, not the type. Renaming to SimilarMovieRequest matches the ApiRequest contract. I could instead fold these into lambdas passed to safeApiCall, but keeping small named request classes preserves the existing structure and keeps the change purely mechanical.

The same rename has to reach every sibling class and call site: SearchMoviesRequest and SearchSeriesRequest in SearchViewModel, SeriesDetailsRequest and SeasonDetailsRequest. SearchSeries lives in a different package, so its file probably needs its own look. Constructor signatures stay the same, including the unused tag parameter. A test should confirm that each request still calls the same repository method with the same arguments, for example that the similar-movie request passes the movie id to callSimilarMovieAsync.